The default lighting colour and mixed colour are written as negative decimal integers in the colour getters of EdgeLightingView. Nobody reading them can tell the alpha or RGB channels, so it is hard to check or tweak the fallback colours. I want these defaults written so the colour is readable at a glance, with no change to what users see. This goes with some general tidying across the project: redundant casts, unused locals and unclear variable names.

The two getters read an int from shared preferences. One is for the main lighting colour and one for the mixed colour. Each has three branches: app-specific prefixed key, global key when the app is not specified, and global key when there is no package. Each branch falls back to a hard-coded default. Those defaults are -1350584306 and -1612112285. They are correct ARGB ints, but in signed decimal the channels are hidden. Because the same value is copied into three branches, a later edit could easily change one branch and miss the others.

I'll write the defaults as hex ARGB literals, 0xAF7FB80E and 0x9FE91E63. I checked that they have the same bit patterns as the old decimal values. Java reads a hex int literal above 0x7FFFFFFF as a negative int, so the compiled values do not change. I considered moving them into a shared constant or a colour resource. For now I'm keeping the edit to a literal swap so the branch structure stays the same and the value is visibly the same. Pulling the default into one place could come later.

Nothing else has to change for this. The stored preference keys and saved user values are untouched. Only the fallback for an unset key matters. A test should clear preferences and check that both getters, in all three branches, still return the exact ints -1350584306 and -1612112285. That confirms the rewrite is purely cosmetic. The other edits made at the same time, such as dropping the `(Bundle)` and `(double)` casts and removing unused locals like `point1`, are also meant not to change behaviour.